PostalService builds its own main-thread executor for Retrofit callbacks, which duplicates the one ApiService already defines for the same purpose. Both services should deliver answers on the main thread through one shared definition, so that the two cannot drift apart.

PostalService creates its Retrofit client with a callbackExecutor lambda that posts each callback to a new Handler on the main Looper. ApiService already has an Executor, mainThread, that does exactly this. Its comment says it keeps answers on the main thread even where Retrofit does not detect Android, such as a JVM host like Robolectric. The comment in PostalService already says it answers "as ApiService's", so having two copies only invites divergence. I will widen mainThread from private to internal and pass it to callbackExecutor. I keep it internal rather than public because only this module needs it. That also lets PostalService drop its Handler and Looper imports and import ApiService instead.

Behaviour does not change. Each posted runnable still goes through a Handler on the main Looper, and the null-url case still yields a PostalService with a null Api. A test should check that PostalService callbacks run on the main looper under Robolectric, the same way ApiService's are expected to.